There is no end-to-end coverage proving that an operating system command step in a package does anything at runtime. When such a package is generated into a scenario and started, it is unclear whether the step's command really runs on the host, and whether the success and failure links out of those steps are followed. A failing command in particular should not end the session in error when a failure link handles it. We want a scenario-level check that OS command steps run and follow their links, so this behaviour cannot quietly regress.

The package scenario tests build a package inside a transaction, persist its project, generate a scenario with OdiScenarioGeneratorImpl, and start it through RuntimeAgent as SUPERVISOR in the GLOBAL context. They check the resulting SessionStatus. None of them use a StepOsCommand, so nothing exercises the path where a package step hands its command expression to the operating system. A companion procedure test covers OS and Groovy lines, but package steps are a separate route and need their own check.

I want a single scenario that proves both that the command runs and that both kinds of link are honoured. The plan is three OS steps. The first touches a marker file. Its success link goes to a step running "false", which exits non-zero. That step's failure link goes to a third step that touches a second marker.

If both marker files exist afterwards and the session reports DONE, the test has shown several things at once. Commands really execute. A success link is followed. A non-zero exit counts as a step failure. A failure link that is followed lets the session still end done instead of in error.

The marker() helper already used in this test file probably provides fresh temporary file paths. Asserting first.delete() and second.delete() checks each file exists and cleans it up in one move. A small osStep helper keeps the step setup short: it builds the StepOsCommand and sets its command expression with Expression.SqlGroupType.NONE.

The scenario generator throws a checked OdiScenarioGeneratorException, so inside the transaction callback I wrap it in a RuntimeException, as the existing tests do. The test relies on touch and false being available. That ties it to a Unix-like host, which the companion procedure test already assumes. It also needs the StepOsCommand import.

The status message goes into the assertEquals for the session status, so a failure shows the agent's explanation.